Creepers still spawn naturally even though this mod is meant to stop that. The current approach just adds another creeper spawn entry with zero weight and group size to each biome, and the existing creeper entries stay in place. Every biome should end up with no creeper spawn entries at all.

Right now removeCreeperSpawns calls BiomeModifications.addSpawn across BiomeSelectors.all() with class_1311.field_6302 and class_1299.field_6046, using weight 0 and min/max group 0. That appends one more entry and never touches the creeper entries each biome already has. So creepers keep spawning at their normal weight, and the zero-weight entry is just noise. Tweaking the numbers passed to addSpawn can't solve this, because an add can't cancel another entry.

The fix is a named modification under RetconCreeper.MOD_ID with path "creepers", registered in ModificationPhase.REMOVALS. It calls removeSpawnsOfEntityType on the creeper type, which strips creepers from every spawn group without having to name the monster group. The phase and the id let the change sit cleanly next to other mods' biome edits. The test's expected output for the recorded spawn additions has to change from the single zero-weight creeper entry to an empty list. It should check that nothing gets added while the loot-table lines stay the same. The test's handling of System.out also changes, and that is probably worth a second look.